The chat server test that logs the realtime channel in with the member's chat token is unreliable. The lifecycle is started before anything listens, so the socket may open, and its opening event may pass, before the test subscribes. The test should always see the authentication result.

Right now the test moves the LifecycleRegistry to Started before it builds the RealtimeChatApi and before it subscribes to observeWebSocketEvent and observeChatServerResponse. The socket probably opens once the lifecycle starts. If that happens before the subscriptions exist, OnConnectionOpened is missed, sendConnect is never sent, "connected" never arrives and no authentication follows. blockingFirst then only ends when the 10 second timeout fires. Whether it passes depends on timing, not on the login.

I want the order to match the app: everything is subscribed, and then the app comes to the foreground. So I build the answers stream with its 10 second timeout and turn it into a TestObserver with test(). Only then do I call lifecycle.onNext(Started), with a comment saying why it comes last. I read the result with awaitCount(1).values().single(). If nothing arrives, awaitCount gives up after its default timeout, single() then fails and the test does not hang. The assertions stay as they are: the id is "AuthenticationMessage" and the token in the result equals member.chatToken.